Two unrelated helpers share the name ClickModifiers.clickable. One only attaches click semantics with a callback; the other adds a pressable scale effect and takes a click action. Call sites read as if both made an element clickable, so it is hard to tell what each does. Give each helper a name that matches its behavior, with no change in what the UI does.

In StepContentLambda, the background modifier goes through modifiers.ClickModifiers.clickable(background, false, selectBlock). selectBlock is a remembered SelectCallback that configures semantics for the row, and the timeline code passes a remembered MultiLambda the same way. The PayScreenContent caller uses app.ui5.ClickModifiers.clickable with a 0.99F scale and this.action, which is a press effect. Because both are called "clickable", a reader can't tell from a call site whether it gets a press effect or only semantics, and mixing the two imports is easy to get wrong. I'll rename the semantics one to semantics.Clickable.semantics and the press one to Pressable.pressable rather than adding a comment or an alias, so each call site states what it does.

The arguments at every call site stay identical (receiver modifier, the false flag, and the remembered block or the scale and action), so behavior should not change. Each of these files also drops its modifiers.ClickModifiers or app.ui5.ClickModifiers import. Other callers probably exist, so I still need to search the project for leftover ClickModifiers references. A test should confirm that the step row still exposes its semantics, including the "prefix text" click label, and that the pay-screen field keeps its press scale and still fires its action.